NumericMultiplier still takes its lock and keeps its counter and scratch character in MixDecodeState. That holder is being folded into a common shared-state class that other parts of the project also use. Once it goes, this file no longer compiles. NumericMultiplier should use the same shared holder as the rest of the code. Its decoding loop should behave exactly as it does now, with one lock serialising access to the shared fields.

The method turns `seed` and `encoded` into char arrays and takes a lock on `MixDecodeState.lock`. It then clones the seed and key arrays and adjusts them with `keyXor` and `keyShift`. It walks `encodedChars` using `MixDecodeState.sharedCounter` as the loop index and `MixDecodeState.sharedChar` as the intermediate value, and builds `out` from which `decoded` is made. The only problem is where those three static members live. The shared holder is moving to another class, so every reference here has to follow it, or the file breaks when the old holder is removed.

I am only switching the owner of `lock`, `sharedCounter` and `sharedChar`. The arithmetic stays as it is: the 32718 multiplier, the modulo and division by 65535, the slot and ahead indices, and the final XOR with `startBlocks`, `intMask` and `endBlocks`. One could argue for using local variables instead of static fields, since they are only used inside the synchronized block. But other code probably reads or shares these fields under the same lock, so keeping them static and moving them together is the low-risk choice. The lock has to be the one that sits next to the counter and char, otherwise two threads could interleave on the shared counter.

I still need to check that the new holder declares `lock`, `sharedCounter` and `sharedChar` with the same types and that they are reachable from here. I also need to check that no remaining caller still points at `MixDecodeState`. A test should run this method on fixed inputs before and after and confirm the decoded strings match. It is also worth calling it from several threads at once to confirm the results stay the same.